The app's lambda classes, such as the ride stream function, still reach into the Kotlin runtime's internal Intrinsics class for parameter null checks, expression null checks and equality tests. The goal is to stop depending on that internal Kotlin API from these classes and route the same checks through the project's own shared helper, as the other lambda classes across the app are doing. Behaviour must stay as it is today: the same null checks on the speedChangeEvents list, the MIN timestamp and activeBikeResult, and the same equality test that accepts NoActiveBike and throws for any other status.

Today this function's variant 0 takes the list of speed change events and null-checks it as a parameter. It then takes OffsetDateTime.MIN, null-checks it as an expression value, prepends a zero-speed seed event at that instant and builds the scan pipeline. The default variant null-checks the BikeStatus2 argument. For an ActiveBike it builds the sampled, flat-mapped stream. Otherwise it uses Intrinsics.areEqual against NoActiveBike.INSTANCE and throws NoWhenBranchMatchedException when that fails. All of these calls go to kotlin.jvm.internal.Intrinsics, an internal runtime class the codebase is moving away from.

The plan is a straight one-to-one swap to firmware.UiHelpers, the helper the neighbouring classes are adopting. checkNotNullParameter becomes checkParameterNotNull, checkNotNullExpressionValue becomes checkNotNullConcat, and areEqual becomes UiHelpers.areEqual. The Intrinsics import goes and the UiHelpers import comes in. I could rewrite the checks inline, using Objects.requireNonNull and equals, but that would make this class drift from the others. It would also change the exception types and messages. Going through one shared helper keeps every lambda consistent. I still need to confirm that UiHelpers' versions throw the same exception kinds with the same parameter names, and that its areEqual is null-tolerant. Either way, a null status would fail at the entry check before it ever reached areEqual.

Nothing else in this class should change. The seed event, the comment about MIN, and the branch on ActiveBike all stay as they are. Other files using Intrinsics probably need the same treatment, and the listed siblings already get it. A test should pin down three things. A null list or a null status fails at the entry check with the named parameter. NoActiveBike.INSTANCE takes the Idle path. Any other non-ActiveBike status still throws NoWhenBranchMatchedException.